The share screen has fallen out of step with the reworked loan-officer profile, link, share and analytics code around it, so it no longer builds. It still refers to old package locations, helper and API names, the old session-based event tracking, and recipient fields on the view model that have been renamed. It should work against the current code and behave as before: same analytics event names, same email, template and contact-sync behaviour. One gap needs closing while doing this: if loading the sharing content fails, the user should see an error instead of the failure going unhandled.

Today the activity builds its preview profile by hand. It copies the id, partner, active flag, name, phone, title, NMLS, email and photo URL out of the selected share into an LOProfile constructor, reads the avatar URL from it, and passes it to HomeUtils.renderProfile. Links come from LinkUtils.fetch and go to renderLinks. Events go through sessionManager.track, trackProperties and logError. Sharing content comes from gerApi().getBlogRequest, and shareVia is called on that same object. The email request is an EmailShareRequest built from viewModel.recipientEmail and from ids read with getContactId().getId(). The rest of the project has moved on from all of these, so the file has to be brought in line with it.

Most of the work is mechanical. The profile, link and email-request types now sit under the loprofile packages, and LoanApplicationRepository has moved into loans.client.data. The helpers use bind-style names: bindProfile, bindQuickLinks and getQuickLinks. Contact ids are read as properties: contact.id on the share, contactId on the profile, and id on the partner's contact id. The loan API exposes getShareAppTemplate and sendShareAppEmail, and the view model calls its recipients email and phone. Analytics goes through an injected tracker with logEvent, logEventWithParams and logException. I keep every event name and parameter exactly as it is, including "SHARE_flow_complete", the two cobranding events, "SHARE_sent_from_clipboard", "SHARE_sent_from_server", and the "shared_app" map with destination "email". Dashboards probably depend on those strings.

For the mockup I could keep building the LOProfile field by field with the new constructor. But the selected item can already hand back its profile through getProfile, which the email-sync and share paths use anyway. Using that drops a duplicate mapping that would drift the next time the model changes. The photo then comes from the profile's displayedServicer.photoUrl. I should check that this is the same image the old avatar call returned when a partner is attached, since "displayed servicer" may pick a different person than the share's own contact.

The share call is the one real behaviour fix. The old subscribe on the sharing-content request has only a success consumer, so a network failure falls through to RxJava's global error handler. The quick-links fetch next to it already guards against exactly that with an empty error consumer. I route content fetching and shareVia through the share helper object that now owns this work, and I add an error consumer that calls showError. recordShareFlow still runs before the request, so a failed fetch is still counted, as the comment there says. onSearchFailed also moves from showStatusMessage to showError, so both failure paths show errors the same way.

Several behaviours must stay as they are. flowCompleted still guards the completion event to once per activity instance. Cobranding events fire only when getUserType is BORROWER, and the choice depends on whether getPartner is null. The partner id stays nullable, so the template and email requests go without cobranding when no partner is chosen. The contact sync still starts alongside the email request with forSmsShare false, and uses true on the text and other-app paths. reportError and sendFailed still print the stack trace and log the exception; sendFailed also dismisses the dialog and shows the toast.

A test should pin down that a failing sharing-content request shows an error and never calls shareVia, while the share is still recorded. It should check that the completion event fires once across repeated shares and that the cobranding events fire only for borrowers. It should also check that the email request carries viewModel.email, the loan officer id and a null partner id when no partner is chosen, and that the sync flag is false for the server email and true for the other share paths.